Our hand-written view binding classes, CoordinatorScreenBinding2 among them along with the text, image-text, small-button, constraint and flow bindings, depend on a local binding package for their root-binding interface and their child-view lookup helper. That package does the same job as the standard AndroidX view binding library, so we carry our own copy for no gain, and these classes are not typed as ordinary view bindings that other code and tools expect. Please move these bindings onto the standard library. Their binding behaviour and their missing-view handling must stay exactly as they are.

Each of these binding classes implements RootBinding from the local binding package. Its bind method, in every class but TextBinding, runs a labeled missingId block in which every required child is found with ChildViews.findById(rootView, id), cast to its widget type, and checked for null. A null result breaks out of the block so the failure path can report the id. CoordinatorScreenBinding2 looks up icon, content_layout, action_button, title_text, subtitle_text and badge_text that way, and casts rootView itself to CoordinatorLayout to use as the container.

The need comes from depending on a private copy of something AndroidX already ships. androidx.viewbinding gives us a ViewBinding interface and ViewBindings.findChildViewById, which fill the same roles. I am swapping the two imports and the implements clause and replacing every lookup call in place. I could leave the local package in place as a thin shim that delegates to AndroidX, but then the duplication stays and the classes still would not be typed as ViewBinding. Rewriting the lookups with plain findViewById is also possible, but it would touch every block for no benefit and could change how children are searched. A one-for-one call replacement keeps the casts, null checks, labeled block and id bookkeeping as they are.

The behaviour I must keep is the lookup semantics. I need to check that findChildViewById searches the same scope as ChildViews.findById did, meaning descendants of rootView and whether rootView itself can match. If the two differ, a binding could begin failing or matching a different view. getRoot should also satisfy the ViewBinding signature without changes, and I still need to confirm that. The odd mappings stay as they are. In SmallButtonImageBinding the text field is bound to the subtitle id. In FlowTextBinding the Flow helper is required. In the coordinator and constraint bindings, two same-typed text views are passed into the constructor in an order that would compile even if swapped. I am not reordering anything.

Beyond these classes, the build needs the viewbinding dependency, and any caller that refers to RootBinding needs updating. After that, the local package can probably be deleted, but I should check for other users first. Tests should cover three cases. Inflating each layout must bind every field to the view with the expected id. Removing a required id must throw the existing "Missing required view with ID: " NullPointerException naming that id. And each binding must be usable wherever a ViewBinding is expected.